The chart value formatter base class can't be used against the real MPAndroidChart library. It imports AxisBase from a bare `axis` package and reads entries through unclear short accessors like c(), g() and h(). Marker views and new axis formatters need one base that compiles against the charting library and labels bars, entries, radar, bubble and candle values by their real values.

Right now ValueFormatter funnels every label hook into getFormattedValue. The value it formats comes from c() for bar, entry and radar entries, g() for bubbles and h() for candles. AxisBase comes from an `axis` package. The comment in getBarLabel already says which hooks format those short calls: bars, entries and radar format c(), bubbles g(), candles h(). So I map them to getY(), getSize() and getHigh() on the library's entry types. I also import AxisBase from com.github.mikephil.charting.components. I'm keeping the class shape and the single-method contract as they are, so subclasses that only override getFormattedValue keep working. The pie and axis hooks already format the float they are passed, so they need no change.

The marker views are moving from the e_2 formatter to this ValueFormatter, and they read e.getX(), e.getY() and e.getData(). The new day, week and label axis formatters subclass it. The comment in getBarLabel still talks about c(), g() and h(), so it should be reworded to the real accessor names. A test should check that each label hook returns getFormattedValue of the expected field: Y for bar, entry and radar, size for bubble, high for candle.